The chip-move animation's init in TableAnimator copies CHIP_MOVE_SCALE into two throwaway locals before applying it. That makes a simple setup harder to read. I want it tidied so the scale is applied directly, with the animation looking and behaving exactly as before.

In the init callback of the chip-move animation, the code adds the stack to chipAnimationPane and makes it visible. It then translates the stack to `from`, converted with sceneToLocal, and scales it. The scale goes through two locals, scaleX and scaleY, which are both set to CHIP_MOVE_SCALE and never changed. They suggest the axes might differ, but they never do, so they add noise and no meaning. The same kind of cleanup runs alongside this one: inlining a temporary configurator, passing endRoundHandler straight through instead of wrapping it, and using named constants in Score.

I pass CHIP_MOVE_SCALE for both arguments of setScale and drop the locals. I leave the comment and the translation logic alone, including the double sceneToLocal call, so this stays a pure no-behavior-change cleanup. Any test should simply confirm that after init the stack is visible, positioned at the pane-local `from`, and scaled by CHIP_MOVE_SCALE on both axes.